When a place is picked in the fence search screen, the fence editor that is already open gets the new name, address and coordinates. The fence is still drawn and centred at the old location, so the map shows the wrong spot. The editor should centre on the chosen place and save it there. The test driver cannot check this yet, because it always starts a fresh activity rather than handing the intent to the editor that is already open.

Today followNext waits for the app's next started intent and always builds a brand-new activity of that class with Robolectric, then sets it up. On a device, an activity declared singleTask or singleInstance that is already in the task would get onNewIntent instead. Because of that gap, the return from the search screen to the open ElectronicFenceEditActivity never goes through onNewIntent under test. That is exactly the path with the bug: it replaces fenceName, address, latitude and longitude, but then calls showFence and moveCamera with currentLocation, which those extras never change. The fix there is to set currentLocation from the new latitude and longitude before redrawing, and to update the comment to match.

For the driver, I'd rather not guess the launch mode from the call site. I'll add an optional open activity parameter and read the real launchMode from the package manager for the intent's component. If open has the same component and the mode is LAUNCH_SINGLE_TASK or higher, I deliver the intent through the instrumentation's callActivityOnNewIntent and return that same instance. The comparison relies on singleInstance having a larger value than singleTask. In every other case the old build-and-setup behaviour stays, so existing callers are unaffected. The test should open the editor, search for a place, pick a result, and assert that the same editor instance comes back. It should then check the camera target and, after saving, the saved fence's name, coordinates and address.